Some branches in MainActivity's action and result handling still compare against bare numbers. These are 31 and 32 for the gallery and camera actions, and result code 12 for a returned quote. They should use the named codes already used elsewhere, so the meaning is clear and the values cannot drift out of sync.

In doActionFor, the gallery branch checks doWhat == 31 and the camera branch checks doWhat == 32. In activityResultLogic, the quote branch checks resultCode == 12. The literals are probably meant to match REQ_GALLERY, REQ_CAMERA and quotes_browser.RESULT_QUOTE, but that still needs confirming. If those constants are ever renumbered, these branches would silently stop firing. I'll swap the literals for the constants rather than adding new ones, because the code already uses those names. That keeps one source of truth. Before the switch I need to check that REQ_GALLERY is 31, REQ_CAMERA is 32 and RESULT_QUOTE is 12, so behaviour stays the same.

The Log.d messages still say "31" and "32". The doc comment still says "resultCode 12". I'll leave them for now, though they could go stale. I should also check that no other dispatch on these codes still uses numbers. A test should confirm that firing the gallery action, the camera action and a quote result still reaches the same branches as before.